The shop home list adapter casts the first image URL to String before passing it to `ApiClient.buildImageUrl`, for both the left and the right item. The casts are probably redundant now and only add noise. Other adapters and listeners get the same tidy-up. The code should read cleanly, and the images should load exactly as they do today.

In `ShopHomeAdapter`, each row loads two images, one for the left item and one for the right. The code takes `images.get(0)`, casts it to String, and passes it to `ApiClient.buildImageUrl` along with a width and a height. Both are computed as the screen width minus 15dp, halved. If `images` is declared as a typed list of String, the cast does nothing. It makes the line harder to read and hides whether the type really is String. The same pattern shows up elsewhere: casts to long, Object, Context, ListItem, PicGroup and PicItem that are no longer needed. I'll remove them together so the cleanup stays consistent.

Before I drop each cast, I need to check that the declared type of `images` on the item class is `List<String>`. If it is a raw list, removing the cast will not compile. Nothing else changes. `get(0)` still assumes the list has at least one entry, as the comment says, and the sizing math stays as it is. A compile plus a quick look at the shop home grid loading both images is enough to confirm it.